Stop conditions crash when a traced method belongs to an anonymous or local class, returns a local class, or when the thrown exception is such a class. Their canonical name is null, so matching a package or result regex fails. These classes should be matched by their binary name, so that stop conditions keep working for such code.

In MethodCondition, the package check calls getCanonicalName() on the method's declaring class and then calls matches(packageRegex) on the result. The result-type check does the same with getReturnType(). For anonymous and local classes, getCanonicalName() returns null. So as soon as a package or result regex is configured and such a class is involved, the check throws a NullPointerException instead of returning true or false. ExceptionCondition has the same flaw with exception.getClass(). That one needs the same fix, since anonymous exception subclasses are common in tests.

I could switch to getName() everywhere. That would change behaviour for nested member classes, which users match today with dot-separated canonical names. So I keep the canonical name and fall back to getName() only when it is null, using Objects.requireNonNullElse. For void methods the return type's canonical name is still "void". A test should check that a method on an anonymous class, such as a Runnable, is matched against its binary name and no longer throws.